The Gentleman class still calls the old utility names: it formats its laugh sound indices through FormatUtil.formatInt and logs warnings with Log2.w. The shared helpers are being moved to clearer names, and other street classes are being updated the same way. Gentleman needs to follow so it keeps compiling and uses one consistent utility vocabulary. Its behaviour should not change.

Today Gentleman imports app.util.FormatUtil and builds its six tap sound names in a loop, "man_laugh-" plus FormatUtil.formatInt(i + 1). That gives suffixes 1 through 6. It also logs with Log2.w in two places: when doToast finds a script that is not a ManCafeScript, and when the weather temperature is NaN. The shared helpers are moving to IntFormat.format and Log2.warn. Lorry is moving from IntFormat.formatInt to IntFormat.format, and AmericanaStreetLife is moving from Log2.j and Log2.h to Log2.info. So this class would probably stop compiling once the old names are gone.

The fix is a plain rename. I swap the import to IntFormat, call IntFormat.format(i + 1), and change both warnings to Log2.warn with the same message text. I don't want a local shim or inlined string conversion, because the point is one shared vocabulary across the street classes. I still need to check that IntFormat.format gives the same output formatInt did for small positive ints, so the sound names stay "man_laugh-1" through "man_laugh-6". A test should pin down exactly those six names. The skip in doToast and the NaN check in randomise keep their control flow.